The video collection list adapter is hard to read and maintain. It loads cover images through single-letter calls such as b.e(...).k(...).z(...).I(...) with classes like i_2 and w, and it formats values through scattered extension functions (dp, getStringPlurals). Its sibling adapters are moving to readable library calls and one shared set of helpers. This adapter should do the same. It should keep its current behaviour: a rounded, centre-cropped first-frame cover with the app icon as placeholder and error image, and a pluralised video count.

Today VideoCollectAdapter sets a cover only when info.collects is neither null nor empty. It takes the first entry's uri and requests frame 0. It applies a centre crop and a corner radius of 4 dp, and it falls back to R.mipmap.app_icon as both placeholder and error image. The count text comes from R.plurals.title_video_count via the getStringPlurals extension on the resource id. The chained names b, e, k, j, z, n, h, I, i_2 and w are unclear. I am reading them as Glide's with/load/frame/transform/placeholder/error/into and CenterCrop/RoundedCorners. The argument order and the CenterCrop-then-RoundedCorners transform pair support that reading.

I will rewrite the chain with the real Glide API and keep each argument as it is. That gives frame(0L), transform(CenterCrop(), RoundedCorners(...)), the same placeholder and error, and into(viewHolder.cover). I could keep the extension functions app.util.dp and getStringPlurals, but the other adapters now route through a static helper object, CoroutineUtils, using dp(4) and getStringPlurals(resId, count). So I will match that for consistency and drop the old imports. I still need to check that CoroutineUtils.dp returns an Int suitable for RoundedCorners. I also need to check that its getStringPlurals resolves the quantity the same way the extension did.

Edge cases stay the same. A null or empty collects list still leaves the cover untouched, and the count falls back to 0. A test should pin down that a non-empty collection loads the first uri with a 4 dp rounded crop, and that the count string equals the plural for collects.size.